The login client's parameter names are misleading. getDeviceLogin calls its argument a token, and logout calls its arguments clientid and token, but callers actually pass a device id and a user id. The names should match the login interface so callers pass the right values.

Today getDeviceLogin(token) hands its argument to JSONServiceStringUtility.getServiceString("device_login", token). logout(clientid, token) builds the "logout" URL from both arguments and posts to it with RestOperationsForPost. The interface already declares logout(userId, deviceId), and getDeviceLogin there is moving from GUID to deviceId. So the implementation's names disagree with the contract and suggest an auth token where an identifier is expected.

Java binds arguments by position, not name. So I only rename the parameters and keep their order and the order they are passed to getServiceString. That leaves the built URLs and runtime behaviour unchanged. Reordering anything here would silently break callers.

The interface is also reordering getLogin's string parameters to deviceId, deviceType, appVersion. Because they are all Strings, the compiler won't catch a mismatch. This class's getLogin and every caller still need a check to make sure they follow the new order.

A test should pin down the URLs produced for "device_login" and "logout", with the ids in their current positions.